The font installer misbehaves when the download font service is unavailable. If the bind to that service fails or throws, the failure is only logged, and the activity stays open with nothing happening. The user gets no feedback. When the activity is destroyed in that state, the exception from unbinding a service that was never bound skips the cleanup, so the open font and key streams are never closed. A missing key asset can also leak the font stream that was already opened for it. The installer should instead tell the user about the bind error, finish, and always release its streams.

In startInstall the activity calls bindService inside a try block, and the catch only logs. A SecurityException is logged and ignored. A false return value, which means the service could not be bound, is not checked at all. Either way the activity sits there. I want both cases to take the same path. A false result throws so it joins the catch, and the catch shows the application_error_bind_service toast and calls finish(). A test should launch the activity once with the bind throwing and once with the action unbindable, and assert the toast text and isFinishing() each time.

That failure path then runs into onDestroy. There, one try block wraps unbindService and the stream closing. unbindService throws IllegalArgumentException when nothing was bound, so the streams stay open. I could check for a bound flag before unbinding, but a local try/catch around unbindService that only logs is simpler. It keeps the rest of the teardown running whatever the binding state was, and it needs no new field. The outer try stays in place for the close calls.

While reading the asset loading, I also see that setInputStream receives two mAsset.open calls inline. If the key file is missing, the font stream is already open and nothing refers to it any more, so it leaks. I open the font stream into a local first, then wrap the key open. On an IOException I close the font stream and rethrow, so the existing error handling still sees the failure.